The world-clearing and scenery-merging code in World uses unclear local names. The loop index is called "he", and the array of queued scenery is called "newObj". Both make the code harder to read. The names should say what they hold, and behaviour should stay exactly as it is.

When World clears its references, it walks this.elements with an index named "he", which tells a reader nothing. The scenery merge turns tmpScenery into an array called "newObj". It then builds a combined array, copies the existing scenery first and the new entries after them, and assigns the result to this.scenery. "newObj" hides that the array holds queued scenery elements, as opposed to generic objects or the separate elements list. I plan to use a conventional "i" for the loop and "newScenery" for the array. This is a pure rename, so the loop bounds, the arraycopy offsets and lengths, and the null checks on elements, tmpElements, scenery and tmpScenery all stay as they are.

WorldBuilder's private constructor has an explicit super() call that adds nothing, and it goes in the same cleanup. No behaviour changes, so no new test is needed. Existing tests around clearing the world and combining scenery should still pass, with merged scenery keeping its existing-then-new order.